The `LivePresenter` method names hide which endpoint each one calls. `fetchDateCounts` actually calls `getLiveByMonth`, and `fetchLiveSchedule` calls `getLiveByTime`. The other presenters have the same kind of mismatch. Callers should be able to tell from the presenter method name which API they hit.

`LivePresenter` has two methods. `fetchDateCounts` forwards a `DateRequest` to `disposableHolder.getLiveByMonth`, and `fetchLiveSchedule` forwards a `DateRangeRequest` to `disposableHolder.getLiveByTime`. Both are named after the shape of the response rather than the endpoint. Anyone reading a caller has to open the presenter to learn which API is involved. I'm renaming the methods to match the endpoints: `getLiveByMonth` and `getLiveByTime`. Signatures, observer types and bodies stay the same, so behaviour doesn't change.

I prefer renaming over adding doc comments or alias methods. Aliases would leave two names for one call. The same mismatch probably exists in other presenters (exam, order, cart, school), so I'm renaming those the same way. The callers in `LiveCalendarActivity` and `BaseLiveListFragment` have to switch to the new names. Other call sites across the project still need a search so none are missed. A successful compile is the main check. Existing request and response handling should behave the same.